When merging orders from AUFT data fails with a runtime or I/O error partway through, the open transaction is left uncommitted and never cleaned up. A failed run should roll back its pending work, so the entity manager is not left holding a dangling transaction.

Today OrdersFromAuft does all the merged-order work inside one transaction on em and commits it near the end. If a RuntimeException or IOException is thrown before the commit, the catch block only prints the stack trace to a StringWriter and logs it. The transaction stays active. The comment above the commit even says so: the transaction is left uncommitted. Leaving it active probably leaves locks or stale state on that entity manager and risks later misuse.

The fix is to roll back in the existing catch block. It runs only when em is non-null and em.getTransaction().isActive(). The null check matters because the failure may come before em is set up. The isActive check matters because the commit may already have happened, or commit itself may have failed and deactivated the transaction. I also reword the comment to match. A test should force a runtime failure before the commit and assert that rollback occurs, that the error is still logged, and that no rollback is tried when there is no active transaction.